The activity_song_chart binding class, like several sibling binding classes, depends on helpers with unclear names (a5.ViewBinding, e.MathUtils) instead of the standard androidx view binding library. Its title lookup also uses com.applovin.mediation.R.id.title instead of the app's own R. The title is only found if that ID's integer value happens to match the layout's view, which ties the screen to an ad library's resources. The bindings should use the standard library and the app's own IDs so that the views are found reliably.

Right now ActivitySongChartBinding implements a ViewBinding interface imported from a5. It finds each of its six views through MathUtils.findChildViewById(id, rootView), imported from e. The views are checked in this order: iv_back, iv_search, recyclerView, state, title, toolbar. The first null exits the labelled missingId block, and id is left holding the ID that could not be found. Every lookup uses com.pulsemusicplayer.app.R except the title, which uses com.applovin.mediation.R.id.title. A comment warns that the layout's view must carry that same integer, or bind reports title as missing. This is fragile: the result depends on how resource IDs are merged across libraries, and the ad dependency has no reason to be involved.

I'm moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The helper there takes its arguments as (rootView, id), which is the reverse of the current helper, so every call site has to swap the arguments as well as rename the method. For the title, I'll use R.id.title from the app's own R and drop the warning comment, because it no longer applies. I'm not keeping a local wrapper with the old argument order. The sibling binding classes (ActivityMoodListBinding, ActivitySongListBinding, ActivityLikedListBinding) have the same problem with other unclear imports such as a_2, c0_2.x0, binding and util, so they get the same treatment. Other binding files probably need the same fix and are worth checking.

The lookup order and the missingId break semantics stay as they are, so the reported missing ID still points at the first absent view. A test should inflate activity_song_chart and check that bind succeeds with a non-null title. It should also check that removing a view makes bind fail naming that view's ID, and that a layout without the app's title ID fails at title.